Several activities and fragments compare result codes against a bare -1, and set them that way too. Each place needs a comment to explain that -1 means RESULT_OK. The wanted outcome is for these result checks and setResult calls to read as RESULT_OK directly, with unchanged behaviour, so the code documents itself.

In ZpCircleRetrieveActivity.onActivityResult the check is resultCode == -1 together with the request code matching this.requestCode. A comment has to explain that -1 is RESULT_OK. The same pattern shows up in the comment fragments, CommentPraiseActivity, NovelDetailActivity, and in the setResult(-1, ...) calls in CommentBox, DeleteSuccessListener and UploadResultListener. Activity.RESULT_OK is -1, so using the named constant changes nothing at runtime. The constant simply says what the code means, and the explanatory comment can then drop that part.

Inside Activity subclasses RESULT_OK is inherited, so the bare name is enough. Fragments and plain listener classes need Activity.RESULT_OK and an import of android.app.Activity. Other values stay as they are, such as the setResult(10, ...) branch in CommentBox. The existing lack of a null check on data here is outside this cleanup. Since behaviour doesn't change, the main check is that everything compiles. It is also worth probably grepping for any other -1 result checks that were missed.